After a successful registration, users who are asked to set a gesture password never get that step finished: the registration screen closes right away, so the result of the gesture setup is lost. The screen should stay open until that flow is done, and still close directly on the bank-card step.

Today, when the registration reply reports success, the handler picks a path. If `getIsstep()` is 1, it is the bank-card path. Otherwise, with mustRed 0, it launches gesture-password setup and expects the answer in onActivityResult. Other cases reset flags or message `H5PageActivity.handler`. Then `finish()` runs at the end of the success block no matter which path was taken. For the gesture path this kills the activity before onActivityResult can run, so the follow-up logic never happens.

I will call `finish()` only inside the isstep == 1 branch and drop the shared call at the end. The else paths then keep the activity alive. So onActivityResult, and probably the other non-gesture branches, must close it themselves; I need to check each of them so nothing is left dangling. I also notice `int1` is built in the bank-card branch but not started there, which is worth a look. A test should pin down three things. The bank-card step closes the screen. The gesture path receives its result before the screen closes. The plain success-with-message path is unaffected.